When a user opens My Trip and then its Map, the day's visits should be drawn on the map, and the first visit should show a numbered label, "1", next to the place name (e.g. "Guggenheim Museum Bilbao"). Right now the trip map does not give a dependable numbered banner on the first stop, so users cannot tell where the day begins.

Today LabelItemOverlay extends BaseOverlay. It keeps its own data field and has a do-nothing onTap that returns false. Because of that, the trip's label items probably do not go through the marker drawing and tap handling that the map's other markers use. My plan is to make LabelItemOverlay extend MarkerOverlay, passing the data on with super(data). I will drop the local onTap so the marker's own tap behaviour takes over. I keep the data field and the balloon-close method. I still need to check that MarkerOverlay's constructor and onTap fit here, and whether the trip map code builds these overlays in visit order.

For the test, I go from the launcher through "Later", "My Trip" and "Map", since that path also installs the guide's map. I draw the decor view onto a real bitmap so that overlay drawing actually runs. Then I join the view texts with "|" and assert that they contain "1|Guggenheim Museum Bilbao". Launch.clock is reset in a finally block so other tests are not affected.